Bill generation is wrong in several ways. A customer rejected by one rule disappears from the combined matching query for every rule. A manual run soft-deletes every NOT_GERERATE or CLOSE bill in the table, not only the ones it rebuilds. A rule whose customer conditions match nobody, or whose matches are all rejected, ends up covering every customer. Generating a bill always uses last month rather than the bill's own month. Each customer bill should also be written in its own transaction. Bills must reflect exactly the customers, shops and month each rule defines.

Today the bill-building method walks every matched rule and unions shop ids, customer ids and reject ids into sets. These feed one CsOrgCustomerRelationPageReqDto sent to queryTobCustomerRelationPage. Customer ids are unioned on purpose, because the query serves all rules at once. Rejects are unioned too, and that breaks things. If rule X rejects customer A but rule Y covers A, A is removed from the combined result and Y never sees A. The reject list sent with the shared query should only hold customers that no rule can use. So I will build a set per rule and keep the intersection across rules. I start from null so the first rule seeds the set, and send an empty list if no rule ran. A rule with no reject rows contributes an empty set, which empties the intersection. That is correct, because such a rule may claim anyone. Rejects that matter to only one rule presumably still have to be applied later, during per-rule matching. That per-rule step still needs a look.

The manual (non-job) branch runs an update with a null entity and a wrapper. It filters only on status in NOT_GERERATE or CLOSE and dr = 0, so it soft-deletes every such bill in the table, including ones this run never matched. I will limit it to billEoIds, the bills actually being rebuilt, and skip the update when that list is empty. An empty IN clause is either invalid or would touch nothing. This mirrors the job branch, which already deletes by those ids.

In both rule-to-DTO conversions, an empty resultCodes falls into getCustomerDtoList's all-customers branch. That is right when the rule has no condition rows. It is wrong when conditions exist but match nothing, or every match is rejected. In those cases I return an empty list instead. The next line then sets customerCodeList to null when the list is empty, so I need to check how a null customerCodeList is read downstream. If it means "all customers" there, the over-inclusion still happens and has to be fixed at that point too.

generateBill currently takes the date range from the current date minus one month. Any bill regenerated outside the month after its period therefore gets the wrong month's data. The bill already carries its period in billDate, so I will parse it with the "yyyy-MM" pattern through DateUtils.parseStr and derive monthBegin and monthEnd from that. A null or malformed billDate would now fail. I should confirm billDate is always set in that format where bills are created.

For the per-shop, per-customer generation loop, I will run each executeCustomerBill call through a TransactionTemplate built from an injected PlatformTransactionManager. That way each customer bill's writes commit or roll back as a unit. The default propagation is REQUIRED, so if the enclosing method is already @Transactional, the template joins that transaction rather than isolating each call. I need to check how that method is annotated. If isolation per customer is wanted there, I should consider REQUIRES_NEW.

Tests should cover these cases. Two rules with different reject lists must leave a customer rejected by only one rule in the combined query, while a customer rejected by both is excluded. A manual run must leave an unrelated NOT_GERERATE bill untouched. A rule whose conditions match no customer must yield no customer codes, and a rule with no conditions must still cover everyone. generateBill on a bill dated, say, three months back must query that month's range. Finally, an exception in one customer's generation must roll back only what is meant to roll back.